The adapter that reads and writes the TopicVideo fragment is called ContentAdapter. The name says nothing about which type it handles and reads like a general adapter for any content. The fragment adapter should be named after the TopicVideo type it serves. Then the call sites in the CoremediaVideo adapter show plainly what gets parsed, and the name cannot be mistaken for shared, generic code.

TopicVideoCoremediaVideoAdapter first reads __typename by itself. It then calls reader.rewind() and passes the same object to ContentAdapter.fromJson to build the topicVideo field. When writing, it emits __typename and then calls ContentAdapter.toJson so the fragment's fields land in the same JSON object. ContentAdapter is declared as Adapter<TopicVideo>, so the only thing wrong is its name. I am renaming the object to TopicVideoAdapter at its declaration in app.content3 and updating this file to match: the import, the doc comment, and both calls.

A rename is better than keeping ContentAdapter with a comment or a typealias. A typealias would leave two names for one object, and comments can fall out of date. Nothing changes in behaviour. The rewind-and-reparse order stays the same, a missing __typename still throws a NullPointerException through typename!!, and the write order stays the same.

Any other file that imports app.content3.ContentAdapter still needs checking, and I should grep for it, since the rename breaks those imports. Existing round-trip tests for CoremediaVideo should keep passing without edits. Those tests pin down that __typename is read, that the fragment fields are parsed after rewind, and that toJson writes everything into one object.